Clearing the local Room database deletes the file while the old database object is still open, so stale connections and DAOs can keep using the removed file. Clearing should leave the app on a fresh, empty database, and the shared singleton should be published reliably across threads.

Right now clearDatabase checks INSTANCE, enters a synchronized block on MoveDatabase.class, deletes "move_database" through the context and sets INSTANCE to null, after which an empty database is reopened. The old RoomDatabase is never closed, so its open connection keeps pointing at the deleted file, and DAOs obtained earlier may still read and write there. The field is also a plain static read outside the lock, so another thread may not see the reset or the new instance. I want to close INSTANCE before deleting the file and make the field volatile so the unlocked null check sees current values. Only closing is not enough for existing DAOs: once closed, they should reopen the new file instead of throwing, which the updated comment states.

The outer null check happens before the lock, and INSTANCE could be cleared by another thread in between. That race probably needs a second check inside the block; I should look at it. Other callers that keep DAOs or assume the instance stays open may need updates. A test should clear a populated database, then query through both a DAO taken before the clear and a fresh one, and expect empty results and no closed-database error.